Cloud save is unavailable in this build. Whenever anything asks the SDK's dependency graph for the blob store API, it fails with a "not in build" error, so games cannot save or load player data in the cloud. Wire up a working blob store API backed by the real cloud-save client, so callers get a usable instance once the platform is running.

Right now provideBlobStoreApi() just calls notInBuild("BlobStoreApi"), so every caller hits that failure even though the cloud-save client implementation exists in the cloudsave package. I want to build it lazily, the same way achievementsApi and crashReportingApi are held as lazy properties. The client needs the platform, so I resolve platform() inside the lazy block and throw an IllegalStateException with a clear message if the platform has not started yet. Building it eagerly in the constructor would fail before the platform is up. I also don't want to re-create the client on every call, because one shared instance keeps its state consistent.

For the event reporter I pass a DefaultClLogger and the GamePlaySession service looked up through platform.services(). That lookup is null-safe, so a missing services container gives the reporter a null session rather than crashing. It's worth checking that CloudSaveEventReporter accepts a null session. The other arguments are GameAppContext.getInstance(appContext) and DefaultConnectivityInfo(appContext). A test should check three things: provideBlobStoreApi throws IllegalStateException before the platform starts, it returns a client once the platform has started, and repeated calls return the same instance.